The serializer code for the update-description class (and its sibling model classes) calls the serialization library and Kotlin runtime through opaque names: imports from packages like A2, x2, y2 and a2, and single-letter methods such as a, s, w, k, e, r, u, o, v and y. Nobody can tell what the read and write paths do without guessing, and the code does not line up with the real kotlinx.serialization and Kotlin APIs it relies on. The class should refer to those APIs by their proper names, with its behaviour unchanged, so it can be read, checked and built against the library.

Today the companion serializer builds a PluginGeneratedSerialDescriptor with eight elements, versionCode, versionName, url, sha256, tamanho, obrigatoria, minimoExigido and notas, all marked optional. It decodes them in a loop that sets one mask bit per index and throws UnknownFieldException for anything outside 0 to 7. It encodes each field unless it still holds its default and the format does not ask for defaults. All of this logic is sound, but every library call goes through a name that says nothing. The decoder's w reads a long, k reads a string and e reads a boolean. On the encoder side w is the should-encode-default check, while r, u and o write long, string and boolean. Intrinsics.a is equality and Intrinsics.e is a null-parameter check. The same letter means different things on different types, which makes the code hard to review.

The fix is to name the real types and members. CompositeEncoder and CompositeDecoder go to kotlinx.serialization.encoding. UnknownFieldException goes to kotlinx.serialization. The serializers and the descriptor go to kotlinx.serialization.internal, and Intrinsics goes to kotlin.jvm.internal. The calls become beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeBooleanElement, endStructure, addElement, checkNotNullParameter and areEqual, with the matching encode*Element calls on the write side. I am keeping each call's position in the flow, and its arguments except for the default check. I could put a thin helper layer over the old names instead, but that would hide the library API behind yet another alias. The sibling classes Ultima, Pessoa and UsuariosResposta get the same treatment, including EmptyList.INSTANCE in place of EmptyList.d, so I am using the same mapping here for consistency.

One spot needs more than a rename. The encoder's default check currently takes only the descriptor, but shouldEncodeElementDefault is per element and takes the index. Each of the eight checks has to pass the same index that its encode call writes: 0 for versionCode, 4 for size, 7 for notes, and so on. If an index is off by one, the format asks about the wrong field, and a default could be dropped or written by mistake. The skip conditions themselves stay as they are: 0L for the longs, "" for the strings, and false for mandatory, which match the constructor defaults.

Some imports have unclear purposes: M1.c_2, y2.M_2 and C.IntrinsicsHelper. I am leaving them in place. In Pessoa the IntrinsicsHelper import moves to the C package, which fits keeping C.IntrinsicsHelper here. Whether y2.M_2 and M1.c_2 resolve once the rest of y2 is gone still needs a look. The childSerializers and hashCode sections of this class probably use the same short names, for example StringSerializer.a as in Pessoa, so I need to check those sections and convert them the same way.

For edge cases, the decode loop must still stop on the done index and still keep last-write-wins for repeated keys. The mask handed to the mask constructor must still carry bits 1 through 128 in serial order, so that missing fields fall back to defaults and not to the nulls and zeros held in the locals. Equality still compares the fields in serial order.

A test should round-trip a fully populated VersaoPublicada through JSON and compare it with equals. It should check that an all-defaults instance encodes to an empty object when defaults are off, and to all eight keys when defaults are on. It should decode a partial object and confirm the missing fields take their defaults, and confirm that a payload with an unrecognized key fails under strict decoding.